When another app sends the VPN operate broadcast to start or stop the tunnel, nothing happens. The receiver tries to open the launch or disconnect screen from a broadcast context, and Android refuses. SDK callers need both actions to open their screens reliably.

VpnOperateReceiver switches on the requested operation. In case 1 it builds startVpn with the city, username and password extras and calls context.startActivity. In case 2 it does the same with a plain Intent for DisconnectVPN. The Context passed to a BroadcastReceiver is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The operate broadcast therefore fails before the VPN screen ever appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity. I use addFlags rather than setFlags so that any flags set earlier are kept, and the extras stay as they are. A helper or trampoline service would be heavier than needed. The default branch is left alone.

The new SdkTest drives the receiver through the broadcast and listens for VPN_RESULT. A test should check that the next started activity is the expected one and that it carries the new-task flag, for both start and stop.